The location name helpers join the city and state parts through an opaque default-argument helper with placeholder nulls, a zero and a bitmask. Nobody can tell what separator, prefix or limit applies. The calls should read plainly while labels come out exactly as today.

Both `cityAndStateLabel` and `nameOrCity` build their text with `CollectionsKt.joinToString$default(..., ", ", null, null, 0, null, null, 62, null)`. The value 62 marks every argument after the separator as "use default". So the real behaviour is a comma-space join with no prefix or postfix, no limit and no transform. None of that is visible at the call site. I want to pass those defaults explicitly to the full `joinToString` overload: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. That makes the call say what it does. Keeping the `$default` form would keep the unexplained mask. Guessing different values would risk changing the output.

Nothing else should move. `distinct()` still collapses "Paris, Paris" to "Paris". An empty part list still joins to an empty string, which `nonBlankOrNull` turns into null. The size-2 check in `nameOrCity` still compares against the same joined string. Related files are getting the same treatment, with calls moving to readable names like `Intrinsics.areEqual`, so the style stays consistent. A test should pin three cases: a duplicate city and state gives "Paris", a name equal to "city, state" shortens to the city, and a location with no parts gives null.